When the screen is rebuilt while the number picker dialog is open, for example on rotation, the app crashes. The system cannot recreate a fragment that only has a constructor taking arguments. The picker should survive this without crashing. The row that opened it no longer exists, so the rebuilt picker should simply close, and the member can open it again.

PickerDialogFragment takes its listener, minValue, maxValue, value, title and color as required constructor parameters. The fragment framework re-instantiates dialogs with a no-argument constructor after a configuration change, and this class has none, so it fails. I can't meaningfully keep the listener across recreation, because the row that opened the picker is gone. Moving the numbers into arguments alone would not help, since Done would still have nobody to tell. So I give every parameter a default. The listener defaults to null and the numbers to 0, which lets Kotlin generate the empty constructor. In onCreate, a null listener means this is a rebuilt instance, and I dismiss it at once. Done then calls listener?.onValueSet. DatePickerFragment gets the same treatment.

Edge case: onCreateView may still run for a rebuilt instance with zeroed bounds. coerceIn(0, 0) is harmless, so that is fine. A test should recreate the host activity while the picker is open. It should check that nothing crashes, that the picker is gone afterwards, and that opening it again works.